Updating a relation's info through its force-update path misbehaves when the caller leaves some values at their defaults. The relation's existing flags are wiped before they can be used as the default. A relation type passed as 0 (meaning "keep") does not keep the stored type as it was. The foreign-key field logic also treats the relation type as changed when it has not, so the field tied to the relation gets removed or rebuilt for nothing. Separately, cloning a relation deep-copies its inverse. The inverse refers back to the relation, so the clone should not produce a separate copy of that pair. Unchanged values should survive an update, and cloning should be cheap and correct.

In the update method, `this.setFlags(0)` runs before the block that works out `nFlagsUp`. That block probably falls back to the relation's current flags when none are passed in, so it reads an already-cleared value and the relation loses flags such as those combined with `REL_CONSTRUCT`. I will move the reset so it comes after `nFlagsUp` is computed. The reset itself stays, because `m_nFlags` is rebuilt later from `nRelFlagsUp` and `nFlagsUp` and then passed to `relInv.forceUpdateInfo`. The relation type has a similar problem. `nOrigRelType` seems to carry more than the basic type in its low three bits. `nPhysicalRelTypeUp`, when defaulted, is probably reduced to that basic part. So when the caller passes 0, the stored `m_nPhysicalRelType` gets truncated, and the check `nPhysicalRelTypeUp != nOrigRelType` is true even though nothing changed. That false positive sends the code into removing the field related to this relation. My fix is to store `nOrigRelType` unchanged when `nPhysicalRelType` is 0 and to compare against `nOrigRelType % 8`. I am choosing this over changing how `nPhysicalRelTypeUp` is derived, because other code between these points may rely on the reduced value. I still need to confirm the defaulting expression for `nPhysicalRelTypeUp` matches the modulo-8 reading.

For `clone`, calling `m_inverse.clone()` asks the inverse to clone its own inverse, which is the original relation. That probably recurses without end, or at best builds a detached pair that nothing keeps in step. I will set `m_inverse` to null on the clone and rely on `getInverse` to resolve it again when first used. I should check that every reader goes through `getInverse` and never reads the field directly.

Tests should cover several cases. A force update with null or zero arguments should keep the flags and the full original relation type, and should leave the FK field alone. A real type change should still trigger the FK update. Cloning a relation with an inverse should return without recursing, and the clone's `getInverse` should resolve to the expected relation.